Rotating the phone on the review screen or on a lesson day screen may lose what the user was looking at, such as the current question, page index or sentence. Tests should show that these screens still hold the same content after a rotation to landscape.

Today the review test only builds ReviewActivity with setup(), idles the looper and checks the first page. Nothing exercises a configuration change, so a screen that loses its pager position or question text on rotation would still pass. I want a shared helper in QuizTest that takes the ActivityController and copies the current resources Configuration with orientation set to landscape. It then calls configurationChange, idles, and returns c.get(), because the shown activity may be a new instance. Returning it means the caller checks the live screen and not a stale reference.

The review test rotates right after setup and then checks the question text "I have _____ apple." as well as the index and gradients. LessonsTest needs to keep its controller for fullsentence instead of going through start, so it can reuse the helper. It should rotate after moving to page two and pin down "2/20" and the Gujarati and English text for that entry.